The chat screen itself has no Robolectric coverage. Our existing chat support helpers can register users, switch accounts, send messages and create groups, but tests cannot yet get to the point of exercising the conversation screen. They cannot put a member into a group, open the screen the way RongIM opens it, read back a conversation's stored messages, reach the hub once its contacts are cached locally, or tap a labelled item the way a user does. We want a set of chat-screen tests (sending text, voice and images, mentions, opening profile and group info) that drive the real UI end to end, so regressions there get caught.

Right now the shared test helper class gives me `app()` typed as a plain `Context`, plus setup helpers like `as`, `send`, `quns()` and `qun(name)`, which creates a group owned by whoever is signed in. That covers the conversation list, but the new conversation tests need more set-up. A group chat needs a second member. The screen has to be launched with the same intent RongIM builds. And assertions need the stored history rather than whatever the list happens to render.

For group membership I'll mirror the real flow rather than poking at tables. The member signs in and calls `applyJoinQunzu`, then the master signs in and calls `handleApply(qun, member, "agree")`. The helper ends with the master signed in, and I'll say that in its doc so callers know who is active afterwards.

ConversationActivity reads its target from a `rong://<package>/conversation/<type>?targetId=…&title=` ACTION_VIEW uri. Starting it with extras would skip that parsing and test the wrong thing. So I'll build that uri from `app().getPackageName()` and the lower-cased type name. I'll use Locale.US, since a Turkish default locale would change the lowercase. Then I'll drive it through `Robolectric.buildActivity(...).setup()` and call `idle()`. I want the ActivityController back, not just the activity, because the mention test covers the chat with ChooseMentionMemberActivity and may need to move lifecycle states. That also explains the companion change in the app's ConversationFragment. It registers on EventBus in onViewCreated/onDestroyView instead of onStart/onStop, because the chooser stops the chat just as it posts MentionAllEvent. `history` simply wraps `RongIM.getInstance().getHistoryMessages` with the target stringified.

The hub case is subtler. Profile and group-info navigation from the chat depends on FriendDao/QunzuDao rows that the hub's contacts pages write asynchronously. I'll start ChatManagerActivity and `Run.until` the friend row has a non-empty id and the group row's groupId equals the requested one. Passing 0 for either skips that condition, so tests needing only one kind don't hang. Returning the activity lets tests keep the hub alive.

For tapping by label, ids aren't always available inside RongIM's views, and the clickable element is often a parent row. So I'll find the TextView depth-first by exact text using `contentEquals`, which handles Spanned text. If nothing matches, I'll fail with the texts that are present, then climb parents until one `hasOnClickListeners()` and click it. One edge case is that the climb has no guard if no ancestor is clickable. It would end in a ClassCastException at the root's ViewParent rather than a clean message. That's acceptable for a test helper, but worth remembering. Widening `app()` to return `Application` is needed so tests can call `shadowOf(app()).grantPermissions(...)` for RECORD_AUDIO. Every existing caller that expects a Context still compiles.

The tests should pin down several things. Send and voice append to history, and a voice tap shows rc_voice_hint. The plugin board opens. Mentions survive the chooser covering the chat. Tapping a name in a private or group chat opens the friend info, add-friend or group info screens depending on the cached tables. Each test registers fresh phones and resets the bus so runs stay independent.